The task list presenter shows tasks a page at a time, and the user can pull to restart the list after scrolling further down. Nothing currently checks that starting the list over after paging really goes back to the first page. If the paging position were kept, a refreshed list would open partway through or show the wrong tasks, and the user would lose the top of their list. I want a test that loads a user's profile task list, pages once, restarts the list, and requires the first page to appear again, exactly as it did the first time.

The test class so far covers the global task list presenter. Its existing case creates tasks through `TaskApi`, then collects what the presenter renders with the `shown { }` helper and the shared `results`, and checks that `refreshTasks` and `setStatusList` filter correctly. `shown` appears to reduce what was rendered to task titles, since the earlier assertions compare lists of strings. Nothing in the class exercises `TaskListPresenterImpl`, which drives per-parent lists with paging through `load()` and `handleScroll`.

The risk I want to cover is paging state in that presenter. After `handleScroll(false, …)` fetches the next page, some offset or page counter has moved forward. A later `handleScroll(true, …)` should start the list again, and that only works if the counter goes back to the beginning. Otherwise the reload asks the backend for a later slice. Tests over the global list cannot catch this, so the new test has to go through `TaskListPresenterImpl` itself.

I build the presenter the way production code probably does: a `TaskListInteractorImpl` over the real `TaskApi`, a `ConnectivityManagerImpl` from `PreferencesUtils.getInstance()`, and `ParentBundle(Parent.USER, "1")` with `RequestType.PROFILE`. I could mock the interactor and check the offsets it receives, but the rest of the class runs against the in-process backend. Checking what is actually rendered also tests the outcome the user sees, not a detail of the implementation. The view stub returns `SubtaskTab.ALL` and sends `renderTaskList` into `results`. `showNoTasksMessage` records an empty `TaskList`, so an empty page still counts as a render and does not leave `shown` with nothing. The other callbacks do nothing.

For data, I create 25 tasks assigned to team 1 and user 1, enough to fill a first page. I expect a first page of 25 and a second page of 2. That implies two earlier tasks for user 1 come from the fixture, which I should confirm against the backend setup. It also assumes the page size is 25, which I still need to check. The second page needs to be non-empty, because that is what proves the paging position really moved before the restart.

The assertions are: the first load shows 25 titles, the scroll shows 2, and the restart shows exactly the same list as the first load. Comparing the whole list, not just its size, is what pins the restart to page one and not to some other page of the same length. No production code changes are needed for this test.